The view ids in the team-member, group-edit, team-manage and group-call layouts use loose generic names like searchInfoText, textInfo and recyclerView. Rename them to the project's type-prefixed convention (tv, iv, rcv, fl, switch and so on), so the bindings read consistently and each view's kind shows at a glance. Behaviour should not change.

In this activity the empty-search view is bound as searchInfoText. showEmptyResultView hides recyclerView, shows that text view and builds the "not found" message on it with SpanUtils, colouring the keyword segment. The member-list path hides it again. Other screens have the same problem: GroupEditNameActivity uses textInfo, textLabel, textHint and imageView, and TeamManageActivity uses muteSwitchContainer and muteSwitch. The id in the layout XML has to be renamed to tvSearchInfo, and then every reference moves with it, because the data-binding field is generated from the id.

I'm renaming the ids at the source and not adding local aliases, since aliases would leave the generic names in the binding classes. The risk is a missed reference to the old binding field, and the compiler catches that. A stale reference in an XML include, style or test may not fail the build, so those still need a search. A test should check that an empty search shows tvSearchInfo with the keyword highlighted, and that a non-empty result hides it again.